When the user leaves the messages tab and returns to it, any notices the server no longer has should disappear, and the tab should show its empty state. The refresh on re-showing must replace the list, not add to it, so stale notices never stay visible.

The messages tab is reached through layout_navi_tab2 on HomePageActivity. Its list_view shows notices such as the RewTask one whose text contains "审批用车申请". There is also an empty-state view, list_view_meg_null. The risk is in what happens when the user switches to tab1 and back. If the reload appends to the adapter's existing data, or skips updating it when the server returns nothing, the old notice stays on screen. The empty view would then never appear. This case needs its own test, and the app code behind it still needs a look.

The test sends one notice, logs in as 13800000003 and waits for the notice to show. It then clears s.messages on the fake server and switches tab1→tab2. It waits up to 5000 ms for the empty view and asserts that the notice text is gone. Both checks are needed, because the empty view could become visible while a stale row still sits in the list.